The player's playlist dialog is being replaced by a rebuilt one. It shows each entry as a row, shows a book's chapters as headers that can't be tapped, and marks the selected row with its play or pause state. The quality-synchronize page still talks to the old dialog, so it no longer builds against it. The page must open the new playlist and keep its highlight and play state in step with playback.

Today SMQualitySynchronizeFragment builds the dialog with AudioListDialog.create(audioList) and attaches its DialogListener through setOnDialogListener. It moves the highlight with setPlayIndex(index, true) in three places: when a list item starts playing, in showDialogPlayState, and in the method that returns early when audioListDialog is null and then follows the playing flag. The rebuilt dialog offers none of these calls. Its equivalents are newInstance, setListener taking an AudioListDialogListener, and selectItem(index, scroll). I could add the old names back as thin aliases on the dialog. I would rather rename the call sites, though, so the dialog keeps one API and the page reads the same as the other players that use it.

Behaviour should stay the same. selectItem stores the index, refreshes the adapter and scrolls only when scroll is true, the list view exists and the index is zero or more. So a call made before the dialog's view is created still sets the highlight and simply doesn't scroll. startPlay still follows selectItem whenever the page sees playback running, so the play label stays right. DialogListener now has to satisfy AudioListDialogListener (clickItem, openBookPage, onImgPlayIconClick, refreshStatus), and its signatures still need a look. A test should check that the dialog opens on the service's current index, that the row label shows "暂停" while playing, and that header rows can't be tapped.